FragmentPaymentHistoryBinding, like the other fragment binding classes, lets callers set the fragment and view model but gives no way to read them back. Code that holds only the binding cannot get the bound PaymentHistoryFragment or PaymentHistoryViewModel. Readable accessors are wanted, consistent across all fragment bindings.

Right now FragmentPaymentHistoryBinding declares a @Bindable protected mVm and the abstract setters setFragment and setVm. There is no mFragment field in this base class, so whatever setFragment does probably lives only in a generated subclass. Because of that I cannot just add a getter here the way I can in bindings that already have the field. I need to declare a protected mFragment alongside mVm, and then add getFragment and getVm, which return those fields.

The same two accessors are going into every sibling binding: Home, MyPage, Setting, Payment, Offerwall, OpenChat and the rest. This one should match them rather than get a different shape. I am leaving mFragment without @Bindable. The concrete setFragment implementation still has to be checked to confirm it assigns the base-class mFragment rather than a shadowing field of its own. If it shadows, getFragment would always return null. A test should set the fragment and view model on an inflated binding and assert that both getters return the same instances.